The call timer runs its own private once-a-second loop, while an equivalent ticking loop already exists elsewhere. That duplication can drift apart. The call clock should be driven by the shared loop, still advancing each second only while the call is active.

Today CallTimerEffect.run loops while the phase in callState, cast to CallState, is CallPhase.ACTIVE. Each pass calls clock.h with System.currentTimeMillis() and then waits for delay(1000). That is probably the same pattern that WalletPollLoop in app.screens already implements over a MutableState and a clock. I would rather hand the work to that loop than keep a second copy. I still need to check that it keeps both the ACTIVE condition and the one-second step.

The catch is that the effect only holds a read-only State<*>, while the loop expects a MutableState<CallState>. I don't want to change the effect's constructor or its callers, so I wrap callState in a small adapter. Its value getter casts callState.value. The setter and component2 do nothing, so the loop can never write to the call state. If the loop does try to write, those writes are silently dropped, and that needs a look. A test should pin down three things: the clock ticks while the phase is ACTIVE, it stops once the phase leaves ACTIVE, and it never ticks if the call is not active at the start.